After moving to a newer libGDX, the custom button base class no longer builds because the batch's color-restore call has changed. Its touch lookup also still reports a hit when the button is hidden, so invisible buttons can swallow input meant for actors beneath them. Hidden buttons should be ignored by hit detection.

In `draw`, the batch's color is saved as `oldColor` before drawing and then restored with `batch.setColor(oldColor)`. Judging by the rename to `setPackedColor` elsewhere, `oldColor` is probably a packed float, and the newer Batch API takes packed floats only through `setPackedColor`. Switching the call keeps the restore doing what it did before. The other classes that restore a packed color need the same rename. That includes `BlinkActor` and `ModifyManager`, along with the GL10-to-GL20 and emitter-scale updates that come with the upgrade.

`hit` currently tests only touchability: when `touchable` is false, or `getTouchable()` is enabled, it goes on to the bounds check. It never looks at `isVisible()`. I'm putting `isVisible()` in front of the existing condition rather than checking visibility in callers. That way every override of `hit` in `THLabel`, `THImage`, `MaskUtil`, `FieldOfDepth` and `ParticleActor` behaves the same way.

One edge case: a hidden button now returns null even when `touchable` is false. A test should check that a hidden button returns null, that a visible one still returns itself inside its bounds, and that the batch color is unchanged after `draw`.